The tests in AppTest drive the app through long runs of consecutive device.step calls, one per line. In places a navigation path takes two to six lines before any assertion, and the private openAkalTakht helper is the same. The repetition makes it harder to see at a glance which route a test takes through the app, and it buries the assertions that matter. I want each navigation path to read as one compact sequence of step names. Behaviour must not change: the same steps run in the same order and the same assertions hold.

Today each test calls device.step once per UI action. The Takht Sahibs test opens the drawer and picks "Takht Sahibs" in two lines. The guru detail test does the same with "Guru Sahibs" and "Guru Nanak Dev Ji". The gurudwara paging test spends six lines on "Gurudwaras", "Select country", "India", "Select state", "Punjab" and "Search". The About Us test uses two lines to open the page and two more, "back" and "iv_back", to return to MainActivity. openAkalTakht takes three. Nothing is broken. The cost is readability: the route is a list of names, but it is spelled out as a list of statements.

I'll add a small private varargs helper in the test class that loops over its arguments and calls device.step on each, in order. I considered giving device itself a multi-step method. That would touch the device helper class, which other code may use, and the test class can do this on its own. I also considered more named helpers like openAkalTakht, one per route. Most routes are used once, so a name would hide the path rather than clarify it. openAkalTakht stays as a named helper because it already exists. Its body becomes a single call to the new helper.

Order is what counts. The loop must call device.step in argument order and run nothing between calls, as the current consecutive calls do. I'll leave single steps that sit between assertions alone. The About Us test checks ContactUs before "txt_website" and WebViewActivity after it, so those checks stay where they are. Only runs of adjacent steps with nothing in between get folded. If device.step throws, the loop stops there, the same as the sequential calls would. An empty call would do nothing, but no caller passes zero steps.

This is a pure refactor of the tests, so no new test is needed. What matters is that every existing assertion still passes unchanged. The proof is the suite: the Takht Sahibs list still counts 5 rows, the guru detail still shows "GURU SAHIB", the progress dialog appears after Search, and the About Us test still loads the website URL and ends back on MainActivity. The ModelNearBy change alongside this is separate and doesn't affect the helper.